Callers of the config provider and of the base list activity still use the old names: getScreen, getConfigValue, executeTask and showDialog2. The shared classes have been renamed, so TreePluginActivity no longer compiles. It should look up its screen and start its tree load task through the current API, with behaviour unchanged.

Today TreePluginActivity gets its Screen from AdlApplication's config provider with getScreen(adlScreenName). It passes that screen to pluginProvider.getScreenTitle, which decides whether the note view shows. It then starts a TreeLoadTask, built from input and adlScreenName, through executeTask with the "Loading" label. The provider method is probably now findScreen, and BaseListActivity's task launcher is now runTask, so these two calls must move to the new names. I am doing a straight rename and not adding a compatibility shim, because the other list activities are migrating the same way. SearchPluginActivity, DataTableListActivity, RssFeedListActivity and ConfigListActivity all switch to findScreen and runTask together, and the click listeners switch to findScreen.

The arguments stay the same, and so do the empty-title check and the error path through ErrorMessages.messageFor. I still need to check whether findScreen returns null where getScreen threw for an unknown name, since getScreenTitle receives the result directly. A test should open the tree screen and confirm that the title note and the loaded items look the same as before.